When the phone sign-in screen is recreated, for example after rotation or when the system kills and restores the app in the background, the entered one-time code is lost. The pager can also end up showing pages that the activity no longer talks to, so updates go to dead pages. The sign-in flow should survive recreation without losing the code or desyncing its pages.

Today `onCreate` builds `fragments` fresh when the list is empty, and the adapter's `getItem` hands out those instances. After recreation, though, the pager's `FragmentManager` restores its own fragment instances and reuses them rather than calling `getItem`. The activity's `fragments` list then probably holds new, never-attached objects. Anything that pushes data into a page through that list, such as `incomingData` filling a page before it is shown, would hit a fragment with no view. The `otp` field is also a plain member, so it resets on recreation.

For the pages, I'll override `instantiateItem` in the adapter and write whatever `super` returns back into `fragments` at that position. That covers both a fresh instance from `getItem` and a restored one, and it leaves how the list is built alone. The cast to `BaseFragment` assumes every page extends it, which I should confirm. For `otp`, I'll save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null; a null `otp` round-trips fine. A test should rotate on the OTP page and check that `otp` survives and that the list entries are the attached fragments.